The connection class keeps a private getter, `pingSender2`, that only adds a non-null assertion on top of the nullable `pingSender` field. Having two names for one value makes the code harder to read. The getter should go, and each place that reads it should use the field directly. Behaviour must not change.

Right now `pingSender2` returns `pingSender!!`, and it is read in two places. One is in `connectionLost`, inside a try block guarded by `options.isAutomaticReconnect`, where it is used to call `schedule(100)`. The other is as the ping sender argument to the `MqttAsyncClient` constructor in connect, just after `pingSender = AndroidPingSender()`. The getter's KDoc explains that reading it before assignment throws, and that `connectionLost` catches and logs that exception. I'm putting `pingSender!!` directly at both call sites. That keeps the same semantics. In `connectionLost`, a null field still throws inside the try, and the existing catch logs it through Timber. In connect, the field was assigned just beforehand, so the assertion is trivially satisfied.

The getter's explanation needs a new home. I'm adding it to the comment in `connectionLost`, noting that an unassigned `pingSender` is logged like any other error. I'm also rewording the connect comment so it no longer names `pingSender2`. A test should check that `connectionLost` with automatic reconnect enabled and no prior connect logs the error rather than propagating it.